The request codes shared by several screens are named only by position (secondCode through sixthCode). At each use the reader cannot tell what a code is for. This hides which codes belong together: the photo-source dialog, the camera capture, the gallery pick, and the two password-keyboard entries. It also invites reuse by mistake. I want the values 101 through 105 to carry names that say their purpose, and every place that uses them updated, including the comments that mention them. Behaviour must stay exactly the same, with the same numeric values so existing result routing keeps working.

RequestCodes holds public static ints from firstCode = 100 upward. The beneficiary edit fragment, the profile, conversation and new-conversation fragments all use the same slots. fourthCode is the OptionDialog request code for choosing a photo source. fifthCode goes to startActivityForResult for the camera intent, and sixthCode for the ACTION_PICK gallery intent. onActivityResult then branches on those same two. In ChangePasswordFragment, secondCode and thirdCode tell the new-password keyboard apart from the confirmation keyboard. The ordinal names carry none of this, so I end up reading the call sites to decode them.

I'll rename the fields in place and keep their values: 101 and 102 become NEW_PASSWORD_KEYBOARD and CONFIRM_PASSWORD_KEYBOARD, 103 becomes PHOTO_SOURCE_DIALOG, 104 becomes TAKE_PICTURE and 105 becomes PICK_IMAGE. I'm not adding new fields beside the old ones or per-fragment constants. Old aliases would leave two names for one value, which is the ambiguity I'm trying to remove. The three photo flows really do share one meaning, so one shared name per code fits. firstCode and seventhCode onward stay untouched for now, because I haven't traced their meaning yet. They still need a look in a later pass.

Since the old names are removed rather than kept, every reference must be updated together or the build breaks. That means the dialog builders, both startActivityForResult calls and both onActivityResult checks in each photo fragment, plus the keyboard opener in ChangePasswordFragment. The comments in the beneficiary and profile fragments that say "under fifthCode" or "under sixthCode" need the new names too. Any onCodeReceived handler that compares against fourthCode probably needs the same rename, so I'll search for leftover uses. A useful test pins the numeric values 101 to 105 to their new names. That guarantees result routing is unchanged.